The generated parcel adapters, including the one for GroupInvite.Data, call IdentityCollection through unclear single-letter methods (a, b, c) that probably no longer match the class they compile against. The adapters should use IdentityCollection's descriptive methods instead, so the project builds and objects still write to and read from a Parcel as before, including shared references.

Today write() asks identityMap.b(data) for an existing identity. If the result is not -1 it writes just that int. Otherwise it writes the int from a(data), followed by the fields. read() checks a(identity), throws on b(identity), and returns c(identity). If the identity is unknown, it takes a() as a reservation, registers the new instance with a(reservation, data), then reads the fields. The overloaded a is hard to follow, and the names probably do not match the current IdentityCollection. I map each call by its role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep the control flow, the -1 sentinel, the exception text and the field order exactly as they are, because the read order must mirror the write order.

The same renaming is needed in every adapter: GroupInvite, Group, Group.Member, Chat, ChatHistoryObject and probably the others. A test should round-trip a GroupInvite.Data and check that each field survives. It should also write the same instance twice and confirm that read returns one shared object. A construction loop should still raise ParcelerRuntimeException.